The offer card's view holder is still written against a handful of short, unclear type names (for the lifecycle owner, the view-holder base class, the holder reference and the accessibility helper). Its adapter now uses the standard RecyclerView and lifecycle APIs, so the holder no longer fits with it. The holder should be built on the same standard AndroidX types. That way the offers list compiles, binds its cards and keeps its animations, click handling and accessibility behaviour.

Right now OfferViewHolder extends p0 and takes its lifecycle owner as w_2. It wraps itself in u_2(23, this) for the animation suppliers and registers its accessibility callback through Y_2.n. It also imports OfferItem from items and AnimatorHolder from delegates. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, takes a LifecycleOwner, and checks `holder !is OfferViewHolder` in onBindViewHolder. The holder therefore has to be a RecyclerView.ViewHolder taking a LifecycleOwner, or the adapter won't compile against it. I'll switch the base class, the constructor parameter and the accessibility call to RecyclerView.ViewHolder, LifecycleOwner and ViewCompat.setAccessibilityDelegate. The holder reference becomes a type with a readable name, and AnimatorHolder comes from animators. I import offers.ui.OffersState under the alias OfferItem, as the adapter does, so the rest of the file keeps using OfferItem unchanged.

AnimatedValueSequence probably wants its states as List<Comparable<Any?>>, so I cast DisableTopicsUseCase.values().toList() to that. The click listener casts FILLED the same way when calling animateTo, so both ends stay consistent. The cast is unchecked. It only holds up if the sequence compares values of this one enum, which I should still confirm. Further edits are needed in other files: the new holder-reference type must keep exposing the holder on the field the animation suppliers read. A test should check three things. The adapter creates and binds an OfferViewHolder. Tapping the action button animates to FILLED before the thunk fires. The action button carries the accessibility delegate.